The custom scroll view's code is hard to follow because of unclear names. The touch flag is called `ifTouched`. The listener keeps the most recent scroll view in `mscrollView`. The bottom snap logic reuses a variable named `temp`, first for the scroll offset and then for the distance to the bottom, next to a variable whose name suggests a height but holds the maximum scroll offset. I want these renamed so each name says what the value means, and the comments kept accurate. The scrolling, fling and snap behaviour must stay exactly as it is today.

Right now `CustomizedScrollView` tracks whether a finger is down in a private boolean `ifTouched`. `onTouchEvent` sets it true on ACTION_DOWN or ACTION_MOVE and false on ACTION_UP, and `isTouched` and `setTouched` expose it. The inner `MyScrollViewListener` stores the view from each `onScrollChanged` call in `mscrollView` so a delayed runnable can call `smoothScrollTo(0, 300)` on it later. Near the bottom, the code copies `y` into `temp`. It computes `scrollViewHeight` as the child's height minus the view's height, then overwrites `temp` with `scrollViewHeight - temp`. It flings when that value is under 120 and smooth-scrolls to `scrollViewHeight - 150` when it is strictly between 130 and 140.

Nothing here is broken. The problem is that the names get in the way of reading the snap logic. `temp` means two different things within a few lines. `scrollViewHeight` is really the farthest possible scroll offset, not a height. `ifTouched` reads like a condition rather than a state. `mscrollView` doesn't say that it is the last view seen.

The plan is to rename `ifTouched` to `touched`, `mscrollView` to `lastScrollView`, and `scrollViewHeight` to `maxScrollY`. I'll replace the two-step `temp` with one `distanceToBottom` computed directly as `maxScrollY - y`. That is arithmetically the same as the old reassignment, because `temp` held `y` before the subtraction. I considered also folding the repeated `!scrollView.isTouched()` checks together or pulling the 120/130/140/150 numbers into constants. I'm holding off on both: the first changes the structure of the conditions, and named constants would be a separate decision. The goal here is a rename that leaves behaviour alone.

The comments need to follow the new names, in particular the one explaining that a distance of 100 gives a velocity of -400. That figure matches (140 - 100) * -10, so it stays correct. I also have to rename the parameter of `setTouched` together with the field so that `this.touched = touched` still assigns the field and doesn't end up self-assigning. The public `isTouched` and `setTouched` method names stay the same, so callers elsewhere shouldn't need changes. Still, other files may reference these names, so I'll look for any reflection or anything else that touches the private field by name, and update those where needed.

Since this is meant to preserve behaviour, a test should pin down the existing thresholds. With touch released, a scroll that leaves `distanceToBottom` under 120 triggers a fling of (140 - distance) * -10. A distance strictly between 130 and 140 smooth-scrolls to `maxScrollY - 150`. Values of exactly 130 or 140 do neither. At the top, `y` under 120 flings with (150 - y) * 10. The test should also confirm the touch flag follows DOWN, MOVE and UP exactly as before.